The slide viewer for dynamics has drifted from the shared APIs it depends on. It still calls the old location-cache accessor, the old reply-dialog, pager-preload, adapter and comments-dialog listener names, the old popup arguments, and it casts the gift sheet to a raw bottom-sheet type. It needs to build against the current APIs again. The "more" popup also needs fixing. Choosing "only me / everyone" there flips the visibility flag locally and never tells the server. It should go through the same request-and-result flow the rest of the module uses, so the change persists and other lists refresh.

Today the activity seeds `filterEntity` from `LocationCache.getLastKnownLocation()`. It builds `ReplyCommentDialog` with `doDismissListener`/`submitListener`. It wires the adapter through `setPreloadListener`, `setExpandListener` and `setFileClickListener`, listens for comment counts with `setCommentCountListener`, and casts the gift route result to a bare `BaseBottomSheet`. Those names no longer line up with the shared code. The location cache now exposes `lastKnownLocation` as a property, and the other call sites in the module (the world-wall adapter, `LocationStore`, `LocationHelper`) are being moved to it too. The comments dialog now reads bean properties directly. So the fix here is mostly a rename pass. I still need to check each new name against its declaration. I'm assuming `BaseBottomSheet` became generic, which is why it needs the star projection. The `setDebouncedClickListener(listener = …)` calls fold into trailing lambdas, which should behave the same.

The real behavioural problem is in `showMoreDialog`. The popup gets a lambda that receives `onlyMe`, writes `isOnlyOwn = if (onlyMe) 1 else 2`, and calls `refreshOnlyOwnVisibility()`. As far as that lambda goes, no request is made, so the choice lives only in memory. Elsewhere in the module, the private toggle is a server round trip: `PrivateResultCollector` flips `isOnlyOwn` only after a successful response and posts `event_list_update`. Hate and delete go through collectors as well. The popup's new signature (`anchorView`, `isAuthor`, `isPrivate`, `onClickAction`) expects an action handler instead of a boolean callback. So I'll pass a `MoreDialogActionHandler(mDynamicBean, this)`, which routes each action through `dynamicViewModel` and the existing collectors.

That choice drives the visibility changes. The collectors reach into the activity. `HateResultCollector` removes from `activity.mAdapter` at `binding.viewPager.currentItem`, and the handler needs `dynamicViewModel`. So both `mAdapter` and `dynamicViewModel` go from private to internal. Making them internal is narrower than exposing public setters and keeps access inside the module. `PrivateResultCollector` is also switching from `adapter.updateItem` plus `refreshCurrentPage()` to a single `activity.refreshOnlyOwnVisibility()`. That means the method must be reachable from the collector, and I need to confirm its visibility.

There are edge cases in the private toggle. The collector flips the flag with "1 becomes 2, anything else becomes 1", so a bean with an unexpected value ends up private (only me). That matches the value the request sends, so the UI and server agree. The hate collector removes the pager's current item when the response arrives, not the item the popup opened on. If the user swipes before the response lands, the wrong page can be removed. I'm not changing that here, but it's worth knowing when testing. `isAuthor` still treats `identification == UserManager.identification2` as the owner, as before.

Beyond this activity, the handler class itself has to exist with that constructor. The fragment-side `MoreTypeSelectedHandler` is moving to `dislikeDynamic`/`deleteDynamic`/`updateOption` on the view model. The slide handler should probably call those same methods, so the two screens don't diverge. The comments dialog's `setOnDismissListener { count -> … }` has to actually deliver an Int count. I'll check its declaration, because the name suggests a dismiss callback.

A test should pin down a few things. Choosing "only me" in the slide popup issues the option request. `isOnlyOwn` changes only after success. The current page's visibility indicator refreshes and `event_list_update` is posted. Hate or delete should remove exactly the current pager item. On the location side, with no cached location, `filterEntity` should start at 0.0/0.0.